Several test classes (the home, team and circle job tests) each keep their own private helper for getting from the launcher to the home screen as a logged-in user past the first run. These copies can drift apart and be edited inconsistently. The shared test host should offer this as one common entry point that all of those tests use.

Right now HomeJobsTest, TeamJobsTest and CircleJobsTest each call a local home() helper. HomeJobsTest's starts WelcomeActivity with an ACTION_MAIN intent, and the others probably do much the same. The shared host already has start(), idle() and follow(), so the walk can live there. It clears the "first_start" preference through DataManager so the guide screens are skipped. It launches WelcomeActivity and idles 2500 ms for the splash to hand off. It follows the next activity and asserts it is HomeActivity, so a stray guide or login screen fails with a clear message instead of a ClassCastException. It then idles another 500 ms for the home page's network calls to land. That assertion needs a static import of assertEquals in the host, plus imports of HomeActivity and WelcomeActivity.

Sign-in stays with each test and happens before home(), because tests use signIn or logIn with different phones. Every call site changes to host.home(), including the wrappers built on it, such as openTeam and circleTab(host.home()). The private home() helpers in those classes are then deleted. Other test classes that carry the same helper probably need the same treatment. The existing tests that reach the home screen are enough to show the shared walk behaves the same as the old copies.